Selecting a different POI marker on the search map leaves the previous selection in place. A child-POI or second-page marker stays on the map, and other markers keep their selected look, so two markers show as selected at once. Re-showing an already-selected main search POI should also not hide every other marker. Only one marker should look selected at a time.

Right now `showSelectMarker` hides every marker whenever `isGoneOtherMarkers` is true, whatever the incoming pair is. In the selection branch it returns early if the pair is already selected. Otherwise it sets `currentMarkersTag` to the new tag and marks the new pair selected, but never touches the pair that was selected before. That old selection is never cleared, so its highlighted marker stays. I plan to get the previous pair through `getCurrentSearchPoiDataPair()` before `currentMarkersTag` is overwritten. If its `poi_source_type` is "search_page_child_poi_type" or "second_page_poi_type", that marker was probably added only to show the selection, so I remove it with `removeMarker(currentMarkersTag)`. For other types I set `isSelected = false` and redraw it with `updateCollisionIconTextMarker` so it shows in its normal state again.

I also narrow the hide-all step so it is skipped when the incoming pair is already selected and is a "search_page_main_poi_type". That path probably returns early, and hiding everything there would empty the map. Tests should check that after switching from A to B only B is selected, that child and second-page markers are removed, and that re-showing a selected main POI keeps the other markers visible.